The dashboard view-state class has dead code that confuses anyone reading it. The mask-taking constructor computes one bit per field and never uses any of them, and hashCode holds a local "zero" that only stands for the literal 0. A reader has to puzzle over whether the mask matters. Clean these out so the class reads plainly, with no change to construction, equality or hashing.

The constructor that takes a mask delegates straight to the nine-argument constructor. It then pulls nine bit values out of the mask into locals such as offerGroupModelsBit and nextClubMembershipModelsBit. Nothing reads those locals afterward. Its comment already says callers pass null where a bit is set. The mask has no effect, and the locals wrongly suggest it has. In hashCode, the null fallback for the last field uses a local called zero, while every other field uses a literal 0. That difference looks meaningful but is not.

I'll delete the unused locals and keep the constructor's signature and its delegation. Callers probably still pass a mask, and reading it to apply defaults would change behaviour, which isn't what I want. In hashCode I'll drop zero and use the literal 0 like the other fields. The 31-multiplier order and the null handling stay as they are, so hash values are identical and still agree with equals. The dashboard fragment is getting a similar tidy-up of redundant casts and an unused static field, and it doesn't depend on any of this.

A test should build states through both constructors with the same values and check that they are equal with matching hash codes. It should cover a state with every field null, whose hash should be 0. It should also cover a case where only nextClubMembershipModels differs, since that is the field whose fallback I'm touching.